The place-detail screen no longer compiles against the shared modules it depends on. Those modules have moved or renamed things. The coroutine location provider now lives under our own library package. The navigation provider exposes the app navigation differently. The bar-colour helper is called another way. The shortcut row view has a different name. The AR old-photo model uses new field names. The screen should build again and behave exactly as before: location-aware detail, the shortcut rows, the cumulative map and the AR launch. That matters because the app's Robolectric tests need to open the place detail from the places list and drive it.

Right now PlaceDetailFragment imports getLastCachedLocation and LocationState from the external com.github.coneys.coroutineLocation package. It reaches navigation through appNavigationProvider.getAppNavigation() and calls prepareBarColor(viewBinding.bottomAppBar) as a plain function. It builds each shortcut with ShortcutView(requireContext(), it), and it constructs OldPhoto for ArActivity with placeId, target, userPosition, targetPosition and photo. Each of these uses one of the old shapes that the current modules have moved away from, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is to follow the modules, not to shim them. The location code now sits under pl.norririo.library.coroutineLocation, with the same provider and state names, so only the imports change. AppNavigationProvider exposes appNavigation as a property, and the navigation getter reads it. prepareBarColor is now an extension on the bar, so I call it on viewBinding.bottomAppBar. The shortcut row view is MenuShortcutView and still takes a context and a Shortcut. I could add wrappers with the old names instead, but that leaves two spellings of the same API and hides the move. Changing the call sites keeps a single source of truth.

OldPhoto deserves care because only the parameter names change, and the mapping has to stay meaningful. The AR model now wants id, photoName, userPosition, photoPosition and photo. I keep itemId.rawValue as the id and placeDetail.name as the photo name. The app model's oldPhoto.targetPosition, converted with toGoogleLatLng, becomes photoPosition. The photo stays the one picked with ApplicationSettings.photoSize. A slip here, such as swapping the two positions, would still compile and would point the AR view the wrong way, so I check each argument by name.

openCumulativeMap currently takes a non-null ItemId and forwards it to navigation.openMap. I am widening it to ItemId?. The map entry point probably accepts "no item to navigate to" now, and the call sites here should be able to pass that through without inventing an id. I still need to confirm the openMap signature and that every caller passes the value it means.

A few things stay as they are: the drawer button wiring, the view-model setup, and the way shortcuts are added to infoLayout in order. I also need to check that the other feature modules using ShortcutView, getAppNavigation, or the old OldPhoto fields are updated alongside this one. If any are missed, the build will still fail somewhere else.

The test should open the app with a simulated GPS fix and fine-location permission granted. It should open the places list and wait for all items to appear and for a distance ending in " m", so the location cache is populated. Then it opens the place detail for a given ItemId. From there it should check that the detail texts show, that each shortcut row is present and clickable, and that the AR shortcut starts ArActivity with an OldPhoto carrying the right id, name and positions. It should also check that opening the cumulative map goes through navigation.